The navigation drawer code opens and closes the start drawer with the bare number 8388611 in place of a named gravity. The number is opaque to readers and easy to mistype. Drawer behaviour should stay exactly the same, but the code should say plainly which edge it means.

In StartActivity's back handling, the code asks drawerLayout.isDrawerOpen(8388611) and then calls closeDrawer(8388611). If that returns false, it falls through to showBottomSheet. NavigationMenuListener passes the same literal to closeDrawer when the exit item is chosen and again after every selection. 8388611 is the value of the start gravity, so the behaviour is correct, but nothing in the code says so. A wrong digit in one place would quietly target another edge.

I'm replacing each literal with GravityCompat.START and importing it in both files. I prefer GravityCompat to Gravity.START because it is the androidx constant meant for DrawerLayout and fits the androidx imports already there. The value is the same, so behaviour should not change. I'm leaving the double close on exit and the repeated findViewById as they are, since they are outside this cleanup. Other files may still use the literal and need a look. A test should check that back with the drawer open closes it without showing the sheet, and that back with it closed shows the sheet.